Several small helper methods in the goods screens store a freshly built value in a local variable only to return it on the next line. The task is to remove these redundant temporaries so the code reads more cleanly and static-analysis warnings go away, with no change in behaviour.

In the goods detail activity, two image-bounds helpers compute a width from the display, derive height as width * 3 / 4, construct a Rect from 0,0 to width,height, assign it to a local named bounds, and immediately return it. The local adds nothing: it is never read except by the return. The same pattern appears in getCurrentDate in the goods filter activity, where the formatted string is held in str only to be returned. This is the classic "local variable is redundant" inspection, and cleaning it up across these files keeps the style consistent.

I return the constructed expression directly. I am not touching the width and height locals, because they carry meaning and the comment about the 4:3 ratio refers to them. The resulting Rect and string are identical, so nothing about callers changes. There is no logic to test beyond confirming the code still compiles and the same bounds are produced.